When the wallpaper grid finishes loading, with free cards, locked cards and the ad cell, no confirmation dialog should be open. A dialog offering "Yes" belongs only after the user acts on a card, never on its own over the list.

The existing grid test waits for the loaded list and checks three things: that two cards are locked, that the first locked card is cells[5], right after the ad cell, and that the first free card eventually shows gif1.gif's red preview. Nothing in it says whether a dialog is up. The grid is getting a confirmation dialog, probably for locked cards, and that dialog must start hidden and open only on a tap. If its state were open by default, or were driven from the load result, the dialog would cover the grid as soon as the list arrives, and this test would still pass.

I am putting the check in the same test, right after the locked-card assertions and before the preview wait. At that point the list is loaded and no click has happened. I look the dialog up by its "Yes" button text with onNodeWithText and assert it does not exist. I use the text instead of the isPopup matcher because a Compose dialog is probably not matched by isPopup. The text is also what a user would actually see. A separate test should tap a locked card and check that the dialog then appears.